The hand-maintained serializer for GenerateFlashcardsRequest does not build against the real kotlinx.serialization library. Its imports point at short package paths and at a MissingFieldException from an app package, and it calls a constructor that takes the seen bitmask. As a result, the API client cannot serialize the flashcard-generation request. I want this serializer to build against the actual library and to behave as the plugin would. A missing appleId key should fail clearly. An explicit null should still decode. An unexpected element index should be reported as an unknown field, not as a missing one.

Right now the serializer imports makeNullable, PluginGeneratedSerialDescriptorImpl, StringSerializer and GeneratedSerializer from bare packages such as builtins, generated and descriptors. None of those are kotlinx.serialization paths. The else branch of the decode loop throws MissingFieldException(index), which is the wrong error, because an index outside the descriptor means the field is unknown, not missing. The serializer also ends by calling GenerateFlashcardsRequest(seen, appleId). That hands the bitmask to a synthetic constructor and leaves the decision about absent versus null to the class. The comment there admits that a null appleId alone can't tell the two cases apart.

I'm switching to the kotlinx.serialization packages. PluginGeneratedSerialDescriptor, StringSerializer, GeneratedSerializer and throwMissingFieldException live in the internal package. Using them needs the file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus an opt-in to InternalSerializationApi. makeNullable becomes the nullable extension property. The unknown-index branch throws UnknownFieldException.

For the missing-field check I do it in the serializer. I test bit 1 of seen and call throwMissingFieldException(seen, 1, descriptor) when the bit is clear, then build the object with the named argument appleId. The other option, keeping the seen-based constructor, would tie this file to a constructor shape I don't want to depend on. Doing the check here keeps the required-key semantics visible where the descriptor declares appleId as non-optional with addElement("appleId", false). An explicit JSON null still sets the bit and yields a null appleId. Only a truly absent key fails.

The sibling serializers need the same treatment, including GenerateQuizRequest, PaginatedRecordings and GetFolderResponse. Their recordings element should use ListSerializer(RecordingSerializer) directly instead of reaching into the class's own childSerializers table. The serialize side of this file probably still needs a look against the new imports. Tests should pin down three cases. An absent appleId raises a missing-field error naming appleId. {"appleId": null} decodes to a null appleId. A round trip with a string value preserves it.